There are two launch paths in the main screen, and each handles launch failures in its own way. Tapping a catalog row goes through one launch helper. The "Diagnostic launch" dialog calls the engine directly and repeats the error handling inline. Both paths should share one launch route with the same failure reporting, so the two can't drift apart.

Right now `launch(item: CatalogItem)` takes a whole catalog item. It only uses `item.packageName`, passes that to `engine.launch`, and sends any failure to `showError` with a fallback of "Launch failed". The diagnostic dialog only has `Triple` entries from the recent-clones lookup, with the package name in `first`. It has no `CatalogItem`, so it can't use the helper. Instead it calls `engine.launch(..., diagnostic = true)` itself and repeats the `onFailure` handling. Any change to how failures are reported would have to be made in both places.

I'll change the helper to take a package name plus a `diagnostic` flag that defaults to false. Then the row click passes `item.packageName`, and the dialog calls `launch(recent[which].first, diagnostic = true)`. The other option is to build a `CatalogItem` from the triple. That would be clumsy, since the triple doesn't carry an icon and may not hold the other fields either. A test should check that a row tap still launches without the diagnostic flag. It should also check that picking a dialog entry launches with it set, and that both paths show the same error text when the engine fails.